The job that copies a stored user vintage's label image to external storage is hard to read and maintain. It extends a base class, overrides methods and calls helpers whose names are unclear short identifiers, so nobody can tell at a glance which hook adds, runs, cancels or retries the job, or how the storage permission is checked. The sibling job classes are being moved onto the readable job-queue API. This job should be moved too, and its behaviour must not change: reload by local id, skip quietly when anything is missing or the permission is denied, and never retry.

Today SaveLabelImageJob extends t4.j_2, is built with a t4.p_2 of priority 1, and overrides d, h, e and i. Only h does real work. It reloads the UserVintage by localId through DaoProvider and resolves the label image URI to a File. For a non-local URI it goes through PhotoUtils.getFile and returns silently on IOException. If the file exists, it calls i2.b_2.a with L1 and the write-storage permission, and only on PERMISSION_GRANTED does it call PhotoUtils.saveToExternalStorage. i returns a t4.r_2 of null. None of these names tells the reader which lifecycle hook is which, and that is the whole problem.

ScanImageJob, ExploreUwppJob and ExploreVintagesJob are moving to jobqueue.Job, Params and RetryConstraint, with onAdded, run, onCancel and onRunError. They also import DaoProvider from the database package. I'll make the same mapping here so every job reads alike: d becomes onAdded, h becomes run, e becomes onCancel, i becomes onRunError returning RetryConstraint. The permission call becomes ContextCompat.checkSelfPermission on applicationContext, which the job probably inherits from Job; that still needs a look. On the PhotoUtils side, getFile and saveToExternalStorage become downloadToCameraFile and saveToGallery, with the same arguments. I could keep the old names and only add comments, but that leaves this job as the odd one out next to its siblings. Renaming is the consistent choice.

The behaviour has to stay identical. A vintage deleted before the job runs still means nothing happens. An IOException on download still returns without error. A denied permission still skips the save silently. onRunError still returns null. The priority stays 1 and serialVersionUID stays the same. Jobs that were persisted under the old base class probably deserve a check, because the superclass is changing even though the uid is not. Every PhotoUtils caller of the old helper names has to be updated, and so does anything else that still imports DaoProvider from app.db.

A test should pin down four cases. With no vintage for localId, run does nothing. When the permission check returns denied, saveToGallery is never called. With a local file that exists and the permission granted, saveToGallery gets the resolved file, the application context and the given fileName. And onRunError returns null.